The order dialog in AtyPlaceOrder wires its controls to listener classes whose names say nothing about their role. PriceTypeClickListener and PriceTypeClickListener2 differ only by a numeric suffix, yet one serves the buy dialog and the other the sell dialog. QuantityRadioListener2 actually handles the tier radio group. Please rename these listeners so their names state what they do. This makes the dialog code readable and lowers the risk of wiring the wrong listener later. Behaviour must stay exactly the same.

Right now AtyPlaceOrder builds the order dialog and attaches three listeners whose names tell a reader nothing. The rg_tier radio group gets QuantityRadioListener2. Its own comment says it maps the checked radio id to a price index and recalculates with that price code, so it is about the tier, not the quantity. In the "B" branch, the auto-price and limit-price checkboxes share a PriceTypeClickListener. In the sell branch, the auto-price and all-price checkboxes share a PriceTypeClickListener2. The "2" suffix is the only thing separating them, and it hides the fact that one is for buying and the other for selling.

I'll rename the classes to TierRadioListener, BuyPriceTypeClickListener and SellPriceTypeClickListener. Constructor signatures, fields and bodies stay as they are, and the call sites in AtyPlaceOrder update to match. I considered merging the two price-type listeners into one parameterised class, but they take different checkbox pairs and probably record different price codes, so merging would change logic rather than just naming.

The classes are package-private and final. Any other references to the old names within the package still need a search so the build keeps compiling. No test should see a behaviour difference. At most, a check that the buy and sell dialogs still toggle their checkboxes exclusively and that tier selection still recalculates is worth keeping.